DateUtil has two bugs. getCurrentHour returns a 12-hour value, so 3 PM comes back as "03", the same as 3 AM. It should return the zero-padded 24-hour hour. The month helpers that parse "yy-MM-dd" strings swallow parse failures with a printed stack trace and then go on. They should fail clearly, with an exception that names the bad input.

getCurrentHour reads Calendar.HOUR, which is the 12-hour field running 0–11. Afternoon hours therefore collide with morning ones, and noon comes out as "00". Reading Calendar.HOUR_OF_DAY instead gives 0–23. The existing padding rule stays right as it is: values under 10 get a leading zero. So the result is still two characters, "00" through "23". I'll also update the comment that describes the field. I don't know who consumes this string. Callers that read this hour as 12-hour are worth a look, since they would now see values above 11.

The three parsing methods catch ParseException, print the trace, and fall through to c.setTime(date). If date is still null at that point, c.setTime(date) fails on the spot with an unexplained NullPointerException. The cleaner fix is to rethrow as IllegalArgumentException, wrapping the original exception as the cause and putting the offending text in the message. An unchecked exception keeps the method signatures unchanged, so no caller has to add a throws clause. Returning null or a sentinel would only push the confusion onto callers. Any caller that relied on the swallowed error needs checking.

Tests should cover both changes. For getCurrentHour, pin a 24-hour result with a fixed clock if one is available, or at least check that the value is two digits in the range 00–23. For each of the three parsers, feed bad input such as "abc" and assert that an IllegalArgumentException is thrown, that its message contains the input text, and that its cause is the ParseException.